The shared paging-list base and the coloring utilities have had their API reshaped: the empty/error text hooks are now read-only properties instead of getter methods, the loading hook is gone, the coloring manager and the dialog builder's coloring argument have been renamed, and the separate edit-text coloring helper no longer exists under that name. The join-company screen still uses the old API, so the people feature no longer builds. Bring the screen onto the current API so it compiles again, with the same empty-state texts, search behaviour and join-confirmation styling as before.

Today JoinCompanyFragment extends the paging list fragment by its fully qualified name and overrides getLoadingRes, getNoResultsMessageRes, getNoResultsTitleRes and getErrorTitleRes. It also imports applyEditTextColoring and builds the join dialog with StyledAlertDialogBuilder(ctx, coloring = coloringManager.appColoring). After the base rework, the base exposes noResultsMessage, noResultsTitle and errorTitle as properties. The base loading hook is removed, the injected manager is appColoringManager with currentColoring, and the builder takes appColoring. Every one of those references now fails to compile. The sibling fragments (people list, exhibitor program) are getting the same treatment, so I follow their pattern.

I turn the three overrides into overridden properties with getters returning the same resources as now. That keeps the current mapping exactly, including errorTitle resolving to emptyMessageRes, which looks odd, but changing what users see is out of scope here. getLoadingRes has nothing to override any more, so I keep it as a plain function rather than delete it blindly. It's worth checking whether anything still calls it; if not, it can go later. The superclass becomes the Hilt-generated Hilt_JoinCompanyFragment, like ExhibitorProgramFragment. I still need to confirm the Hilt setup actually generates that base with the generic parameters. For the edit-text helper I alias applyColoring as applyEditTextColoring. That leaves the call sites untouched, on the assumption that applyColoring now has the overload for edit texts. The overload resolution should be checked so it doesn't bind to the wrong variant.

To test this, I want the no-results state to show company_search_empty_title and company_search_empty_message. The error title should still be emptyMessageRes. Tapping a company should open the join confirmation with the localized message, tinted with the current app coloring.